When an existing patient is edited and the tags, phone or mobile field is emptied, the old value remains after saving. The form still writes the patient record, but these optional texts keep whatever they held before, so a user has no way to remove a wrong number or an outdated tag. Emptying one of these optional fields in the edit form should clear it on the stored patient, the same way unchecking "any other disease" already clears that disease.

When editing, createPatient starts from the loaded Patient and changes it in place. For tags, mobile and phone it only calls the setter when the trimmed text is not empty. An empty field therefore skips the setter, and the loaded value survives the save. That is the stated design, "any field the form leaves unset keeps its loaded value." It makes sense for fields the form never touches, but it is wrong for optional text boxes the user has cleared on purpose. The other-disease case already clears correctly, which is why the existing test only checks getAnyOtherDisease.

The fix is to give each of these three checks an else branch that sets the field to null. Storing an empty string would be the other choice, but null matches what an untouched new patient has, and it matches how the other disease ends up null after being unchecked. I'll also change the comment so it says optional texts left empty are cleared. This only applies to optional texts. Required fields still go through validation and return early with an alert, so nothing is written for them. A new patient with empty fields simply gets null, so nothing changes there. Whitespace-only input already fails the trim check and is now cleared as well.

The existing test should grow to cover this. The first edit sets the other disease, phone and mobile, and I check all three. The second edit unchecks the disease and empties tags, phone and mobile, then checks that all four read back as null. I join them into one string, so a single assert reports every field at once, and the assertNull import is no longer needed.